When the scan selector switches orientation between its vertical and horizontal scrollers, the code takes a detour: it upcasts the LinearLayout it is moving to a plain View in a separate local before removing it from one container and adding it to the other. That local adds nothing, because a LinearLayout already is a View. It also makes the routines harder to read, since two names refer to the same object. The orientation-switch code should pass the layout directly, with no change in what the user sees when the device rotates.

The function that moves the layout into the horizontal scroller, and changeVertical which moves it back, follow the same pattern. Each declares `val view = layout as View`. It passes that to removeView on the old container, mVertical or mHorizontal. It then reorders and rotates the children of `layout`, and afterwards passes `view` to addView on the new container along with WRAP_CONTENT LinearLayout.LayoutParams. The cast is a plain upcast. LinearLayout extends ViewGroup, which extends View, so removeView and addView accept `layout` as it is. The cast can never fail, and the local is only an alias for the same object.

I will drop the local and pass `layout` straight to removeView and addView in both branches. The other choice would be to keep the alias and use it everywhere. That still leaves two names for one object, and the orientation and child handling in between already works through `layout`, so using `layout` throughout is the consistent fix. Nothing else in these functions changes. The visibility toggles, the `bottom` calculation, the layout-param sizing from Util.getScreenSize and Util.getNavigationBarSize, the -90f rotation of the children, and the deferred post scroll all stay as they are.

No behaviour should change, so there is no new edge case. removeView and addView receive the same instance as before. Related edits may have been made elsewhere in the project, and I should check whether the same upcast-to-View pattern appears in other helpers that move views between containers. A test should pin down that after rotating to landscape the layout is a child of mHorizontal with HORIZONTAL orientation. After rotating back it should be a child of mVertical with VERTICAL orientation. Each time it should be a single child with its items in the expected order and rotation.